WavRecorder keeps its channel setting in a field called channels with a setter setChannels, and defaults it to the bare number 16. The value is really an AudioFormat channel mask, not a channel count. Callers can easily pass a count by mistake. The setting should be named and defaulted so that its meaning is clear.

WavRecorder stores an int named channels with a default of 16. start() passes that int straight into AudioRecordingThread in the channel-config slot, next to AudioFormat.ENCODING_PCM_16BIT. So the value is an AudioFormat mask, where 16 means mono and 12 means stereo according to the preference comment. Recorder already hands its channelConfig argument to setChannels, which shows the name misleads. A caller reading setChannels(2) would expect stereo and get mono instead, since 2 is the old CHANNEL_CONFIGURATION_MONO value. I am renaming the field and setter to channelConfig and setChannelConfig and defaulting to AudioFormat.CHANNEL_IN_MONO. I prefer the rename to converting a count into a mask inside the class, because every caller already holds a mask, and a conversion would add a second meaning.

The callers have to follow. Recorder.startRecording and WAVRecordService both switch to the new setter. The service's static field gets the same rename and default, while it still reads the "chanel" extra. UtilsFun and SoundRecorderPreferenceActivity should compare against CHANNEL_IN_MONO instead of the literal 16, so all the places agree on one constant. Any other users of setChannels still need a look. A test should check that a recorder whose channel setting is never set starts with CHANNEL_IN_MONO, and that a stereo mask set through the setter reaches the recording thread unchanged.